When a sampling packet has more files than the maximum packet file count, or more pages than the maximum page count, the open asks the user to confirm. Those prompts no longer compile against the confirmation API, because the answer is no longer an int. The prompts must build again and still cancel the open unless the user answers yes.

In SamplingEnvironment, opening a packet checks two limits. One is getMaxPacketFiles() against packet.getPacketFiles().size(). The other is getMaxPages() against packet.getTotalPageCount(). Each check runs only when its limit is greater than zero. When the count is over the limit, RequestConfirmation.requestYesNo is called and the answer is stored in an int. The comment says any answer other than an explicit YES cancels the open. The confirmation request now returns de.obvara.tools.message.IMessage, so the int assignments break. The new test of the request dialogs also works in terms of IMessage.

The smallest fix is to type both locals as IMessage. I use the fully qualified name, probably to avoid clashing with some other IMessage the file already uses, and that still needs a check. The two call sites need the same change. The code after each call that compares the selection to YES also needs a look: an int comparison against an IMessage will not compile, or will compare the wrong way. A test should open packets just over and exactly at each limit. It should show that a yes answer proceeds, while no or a dismissed dialog cancels.